Several small helpers in the Utils class assign a value to a local variable and return it on the very next line. Examples are the app version name and code lookups, the package name lookup and getMimeType. One of these variables is even misspelled (versionNmae). The redundant temporaries add noise and trigger "unnecessary local variable" lint warnings. They should go, and behaviour must stay exactly the same.

Four methods in Utils follow the same pattern. The version-name helper stores getPackageInfo(...).versionName in a misspelled local. The package-name helper copies packInfo.packageName into a local. The version-code helper copies packageInfo.versionCode into an int. getMimeType stores fileNameMap.getContentTypeFor(file.getName()) in a local. Each local is used only in the return that follows it. I'll return each expression directly. That removes the typo and quiets the inspection without any change in semantics. The try/catch blocks stay as they are, and so do the fallback returns after them and the comment noting that the MIME type can be null. None of these locals is read anywhere else or exists for debugging, so inlining is purely cosmetic.

The edge cases behave as they did before. In the package-name helper, a null packInfo still dereferences at the same point, because the expression itself is unchanged. A null content type from getContentTypeFor still passes straight through. Evaluation order inside the try blocks is the same, so exceptions are still caught where they were. No callers or other files need to change. Existing tests, if there are any, should keep returning the same version name, version code, package name and MIME type.